The race user screen does not wire up correctly. Its view model delegate is built with the two producer helpers in each other's roles: the lazy owner is built with the helper meant for store and extras, and the store and extras come from the owner helper. The fragment also reaches straight into binding fields that should go through the binding's accessors. Worst, the boolean result handler listens to the users list rather than the dialog flag. The screen should build, get its view model from the right owner, and react when the dialog flag changes.

Today the constructor wraps the fragment producer in an OwnerAccessor and hands that to LazyFactory.create as the owner lazy. It then builds the store and extras producers as ViewModelStoreFactory instances over that lazy, with codes 10 and 11. The helpers are used backwards. The lazy owner should come from a ViewModelStoreFactory over the fragment producer, and the store and extras producers should be OwnerAccessor instances that read from the owner lazy. I swap the two classes and keep every argument and code as it is: 5 for the owner, 10 and 11 for the producers. The FactoryAccessor line and the ViewModelDelegate call stay unchanged. The sibling fragment, VelroVioFragment, has the same mix-up with codes 6, 12 and 13, so it needs the same swap. Any other fragment built this way probably needs a look as well.

In onCreateView the code assigns raceUsersViewModel and dirtyFlags and reads usersRecyclerView directly on RaceUserViewHolder. I move these to setRaceUsersViewModel, getDirtyFlags and setDirtyFlags, and getUsersRecyclerView. The rest stays the same: the synchronized block on the binding, the 0x40L mask, notifyPropertyChanged(40) and requestRebind. I still need to check that the binding class exposes those accessors. A plain field read inside the lock would also work, but routing through the accessors keeps the fragment off the binding's internals.

The observer is the real behaviour bug. The code wraps a BooleanResultHandler in an ObserverFunctionAdapter and attaches it to usersLiveData. A handler named for a boolean result probably expects a flag, not a user list. It should observe the view model's dialogShown LiveData. The local variable keeps the name usersLiveData, which is misleading, but the observation still goes through getViewLifecycleOwner(), so updates stop when the view is destroyed. The null category branch, which skips the adapter and calls the glide helper instead, does not change.

A test should check three things. Getting the view model from the fragment returns a RaceUserViewModel from the fragment's own store. Posting to dialogShown reaches the handler, while changing the users data does not. With a non-null category, the recycler view gets a RaceUserAdapter.